The flight-mode label shows the wrong text for several modes. Mode 9 reads as the manual label instead of "land" after a land command. Mode 19 claims landing. Guided mode (4) falls through to a generic "flight mode N" string. Pilots need the on-screen mode to match what the drone is actually doing.

Right now `DataUtils.modeName` maps 6 to back_success, 9 to label_rl_manual and 19 to land_success. Everything else becomes label_tv_flight_mode followed by the number. The mapping looks off for landing. When the simulator enters `DroneSimulator.MODE_LAND`, the UI shows the manual label, and the land string is parked on 19. Guided after takeoff has no name at all. I plan to fix the table directly. Mode 4 becomes mode_guided, 9 becomes land_success, and 19 becomes mode_break_point_return, which is probably the right name for that mode. Mode 6 stays as it is. I am not adding a separate lookup, because the `when` is already the single place for this. The fallback stays for unknown modes.

In `FlightActivityTest`, the takeoff wait should also require tvFlightMode to equal mode_guided, so the guided name is pinned down. The land step should expect land_success instead of label_rl_manual. Anywhere else that depended on the old 9 or 19 strings probably needs checking too.